Role checks across the app compare `userLevel` against bare numbers like 2, 3 and 4, with comments explaining what each number means. A reader can't tell which role a check targets, and typos go unnoticed. The checks should state the role they mean in the code itself. Behaviour must stay exactly the same.

In this fragment, onCreateView-style setup checks `mBaseActivity.getUser_2().userLevel != 2`. When that holds, it sets the header title and calls `ShowTeachingView("")` with an empty student id, skipping the student list. Elsewhere, other screens treat level 2 as the parent view, so 2 here most likely means parent too. The same literals appear in many files: 2 in the baby trait activities and the voice fragment, `> 2` for teacher in the product list fragments, `> 3` in AlbumFragment, and `== 4` in LoyaltyEventMgrFragment. That repetition is why I want named constants on `User` rather than a local constant in each class.

I'll import `User` and compare against `User.LEVEL_PARENT`. The values must stay the same as the current literals so `!=`, `==` and `>` behave exactly as now. Some comments still describe "level 2", which is fine since they remain true. A test should pin down that the constants equal 2, 3 and 4. It should also check that a level-2 user still sees the student list here, while other levels go straight to the teaching view.